The dialog helpers in the daycare status screen get their fragment manager through an unclear call, f(). The same call appears across many other activities and fragments. It is unreadable and does not match the standard support-library API the rest of the project is moving to. The status dialogs should open through the normal, clearly named fragment manager accessor. Sick, nappy, nap and meal dialogs should behave exactly as before.

Today each of the four helpers, showSickDialog, showNappyDialog, showNapDialog and showMealDialog, calls f() to get a FragmentManager. It builds the dialog with selectedRoomId, apiDate and the student id, sets b(true), and then calls a(fm, tag) with tags such as "dialogNappyStatus". The f() name says nothing about what it returns. The same pattern runs through ProductItemsActivity, AllStaffsActivity, PurchaseOrdersActivity and others, and fragments use n().f(). I am switching each one to getSupportFragmentManager(), which is the accessor the FragmentManager type expects. In fragments the form becomes n().getSupportFragmentManager().

I am changing only how the manager is obtained. The b(true) and a(...) calls stay as they are, so the dialogs keep the same arguments and tags. Elsewhere, imports of the odd n type move to android.support.v4.app.FragmentManager, and StudentInfoActivity's transaction chains become beginTransaction/add/commit. Those edits probably need a quick compile check. A test should confirm that each status dialog still opens under its tag and receives the currently selected room and date.